After the scanning response used by the mock Atlas FOTA flow moved onto the new Java device classes, the property-style assignments in `AtlasFotaMacpResponse` probably no longer resolve. After a mock firmware update, the re-registered scanning response should still carry the new advertised name and manufacturer data.

After the mock FOTA completes, this code builds the device's advertisement name from the address, Atlas version and firmware version. It writes that name into `scanningResponse` using Kotlin property syntax. It then builds manufacturer data and writes it to `scanRecord` only when the result is not null, so the previous scan record stays otherwise. Finally it re-registers the response with the scanning layer. Now that the response type sits on Java classes, property syntax probably no longer works. For `deviceName`, there is likely a setter without a matching getter, so Kotlin offers no synthetic property. For `scanRecord`, the protected Java field of the same name in `Device` may clash with the property.

Calling `setDeviceName` and `setScanRecord` directly is the narrowest fix. It leaves the flow and the null guard unchanged. Other Kotlin mock code that assigns these values with property syntax still needs checking. A test should check two things. After a mock FOTA, the registered response must carry the expected advertisement name and manufacturer data. When `createManufacturerData` returns null, the earlier scan record must be left as it was.